The main window's Facturación menu offers no way to open the retention receipts administrator. Users cannot reach the comprobantes de retención screen from the application, and tests have to build that window by hand. It should be reachable from the menu with the current session's context.

FrameMain's facturacion menu already lists the DTE tools: JSON download, Administrador de DTE and Movimientos DTE. Each is registered through the item helper with a lambda that builds its window. The retention receipts window, SolraLia.comprobantesAdministrador, has no entry. I'll add a "Comprobantes de Retencion" item beside the other DTE entries and follow the same pattern. It passes conn, IdSucursal, idUsuario and NombreSucursal from the session, an empty Vector<String> for the list argument, and granContribuyente for the last flag. The test currently passes "No" there literally, so taking the session's value is better than hardcoding it. FrameMain probably needs a java.util.Vector import; I still need to check.

The test in DisenosTest that builds comprobantesAdministrador directly with fixed values should instead open it through Sesion.menu(f, "Comprobantes de Retencion") and pick it up with Sesion.ventana. That way it pins down that the menu label is wired up and that the window loads the R9D-CR1 row and prints it correctly. Its now-unused Vector import goes away.